The producer classes, DisplayNameProducer among them, declare their feature and executor inputs with the opaque type `uzm` and wrap providers through the unclear helper `tzc`. Readers cannot tell what these are. The constructors should use meaningful, readable type and helper names, and behaviour should stay the same.

DisplayNameProducer's constructor takes featureProvider and backgroundExecutor as `uzm` and hands them on to the AbstractProducer super constructor. It stores four `tyk` providers, each wrapped with `tzc.c`. Both names are unclear, and the same pattern repeats across many sibling producers such as CallLabelProducer, PushResponseProducer and VerificationResponseProducer. So I'll rename them everywhere at once: `uzm` becomes BindingProvider and `tzc` becomes Producers. The `c` method name and the `tyk` type I'll leave alone for now, so the change stays a pure rename with no change in semantics.

Every call site has to move together. That covers the other producers' `tzc.c` calls and the `tzc.asProduced` uses in VerificationResponseProducer, plus whatever constructs these producers and the declarations of the two types themselves. Those last need a look. No logic changes here, so a clean compile plus the existing producer tests passing is the real check.